Several test classes each keep their own private copy of a small helper that checks whether the app has sent a broadcast with a given action. The copies differ. Some take the Application returned by the setup call. One takes an int action code and converts it itself. One test inlines the check inside a wait condition. This duplication forces tests to keep an Application variable around just to make the check, and the copies can drift apart. We want one shared way for any test to ask whether a broadcast with a given action was sent.

Right now MenuScreensTest has a static sent(Application, String) that reads shadowOf(app).getBroadcastIntents() and matches on the action string. SensorServiceTest has a private copy of the same method. SportScreensTest has a sent(int) that resolves the code through ActionUtil.getAction and walks the broadcast intents of RuntimeEnvironment.getApplication(). AlarmReceiversTest inlines the same stream check inside its TestEnv.waitFor condition. Several tests, such as policyBindingSendsNameAndIdAndRebindsWeChat and powerSavingSwitchStoresTheModeAndTellsTheService, bind `Application app = TestEnv.withServer()` or `TestEnv.init()` only so they can pass app to sent. The helper belongs with the other shared test utilities in TestEnv, next to waitFor.

I'll add a public static sent(String action) to TestEnv that uses RuntimeEnvironment.getApplication() rather than taking an Application. That removes the parameter every caller would otherwise have to thread through. It should be the same application the setup methods return, though I should confirm that TestEnv.init and withServer hand back the Robolectric application and not some wrapper. I'm keeping the parameter a String and not offering an int overload. Most callers already hold strings, either from ActionUtil.getAction(n) or from constants like ChitBindForm.UPDATEUSERSTATUS. The few SportScreensTest call sites can wrap their int constants in ActionUtil.getAction themselves, which makes the conversion visible at the call site. A second overload would just bring back the variation I'm removing.

The call sites then need updating. In MenuScreensTest and SensorServiceTest I replace sent(app, …) with TestEnv.sent(…), delete the local helpers, and drop the now-unused `Application app =` bindings. There is one snag in MenuScreensTest: the WeChat login test still uses `app` elsewhere, so I'll leave its binding alone and change only the assertion. In SportScreensTest I replace sent(ActionUtil.ACTION_…) with TestEnv.sent(ActionUtil.getAction(ActionUtil.ACTION_…)), delete the int helper, and drop the RuntimeEnvironment import. The Intent import may still be used elsewhere in that file, so I'll check it before removing it. AlarmReceiversTest's inlined lambda becomes TestEnv.sent(ActionUtil.getAction(122)). Its `app` variable then looks unused, so that binding can go too. Afterwards I should check each file for leftover unused Application or shadowOf imports, since shadowOf is still used in some of these tests.

The behaviour must stay identical. The check is still a plain match on the action string against every broadcast recorded so far, so the negative assertion in lockScreenUnlocksBySliding still holds only while no STOP_MONITOR broadcast exists. No new test is needed. The existing assertions in these four classes exercise the helper, and they should pass both before and after the change.